When the message subscription list fails to load on the message screen, the error hint with its retry action never appears. The user is left on a blank screen with no explanation and no way to retry. A failed first load or retry should show the server's message and offer a retry.

In queryDriverMsgConfigList2View, the code calls progressLayout.hide() first, before it checks the response code. For a non-"0" code, the error branch then tests whether progressLayout is visible. Since hide() has just run, that test probably never passes, so showHint with the server message and the retry listener is unreachable. The intent was to show the hint only when the user was waiting on the progress layout, meaning a first load or a retry.

The fix is to record whether the layout was visible before hiding it, keep that in a local, and test the local in the error branch. I keep hide() where it is. Moving it into the success branch instead would mean every error path has to hide or replace the layout itself. MessageCenter2Fragment's getUserMsg2View has the same ordering bug, so it gets the same treatment, and there a failed load-more must still leave the list alone. A test should give the message screen an error response on first load and check that the hint shows the server's message with a working retry.